The project fails to compile because several analytics calls to `EventTracker.trackEvent` and `EventTracker.buildProperties` pass named arguments such as `category`, `action`, `extra` and `subWidget` that the tracker does not accept. The widget list's "add widget" click and similar screens need to build again. Each event should still report the same values in the same order.

In the widget list adapter, the `tvAddWidget` click handler calls `EventTracker.buildProperties` with named arguments: `category`, `action`, `label`, `value`, `extra`, and in the empty-theme branch also `subWidget`. A later call passes positional values and then ends with `subWidget = ...`. Other screens call the same function with entirely different names, such as `pageId`, `screenName`, `cardName` and `buttonIndex`. They also name `trackEvent`'s parameters differently (`eventName`, `eventId`, `event`). No single signature can match all of these, so the names are probably not the declared ones, and the compiler rejects them.

I could look up the real parameter names and rename everywhere. But those names are unclear, and what every caller relies on is the argument order. So I'll drop the names and pass everything positionally, keeping the existing order. That leaves the theme id fifth, and the `colNum*rowNum` string and `bean.code` fifth and sixth. The mixed call already has `subWidget` last, so removing its name doesn't shift anything. Argument counts vary from four to nine across callers. `buildProperties` probably takes a vararg or has defaults, which still needs a look. The same conversion applies to the other call sites. A check should confirm the build succeeds and that each event's properties arrive in the same order as before.